The inverse-binding listeners that copy text from an input view back into a view model field refer to types by unclear, non-descriptive names. These include the listener interface, the helper that reads a text view's string, and the type of the view model's observable field. Because of this, it is hard to see that these classes are data-binding two-way listeners writing into LiveData. Make them refer to the standard data-binding and lifecycle types by their real names. The behaviour must stay exactly as it is.

Today LiveDataUpdater implements an interface named Action from a databinding package. For index 0 it reads the text of inputOne, and for any other index it reads inputTwo, both through android.support.v4.media.session.b_2.x. When the owner's viewModel is non-null, it takes inputOneText or inputTwoText typed as androidx.lifecycle.f0_2 and calls k(value) on it if that field is non-null. The text is read before the null checks, so the read always happens even when nothing gets written. None of those names tell a reader what is going on.

I plan to point everything at the real types instead. The class will implement androidx.databinding.InverseBindingListener, read text through androidx.databinding.adapters.TextViewBindingAdapter.x, and type the fields as androidx.lifecycle.LiveData. I am not writing new wrappers or adapters, because the binding framework already names these roles and the sibling classes should all follow one convention. StringUpdater, StringLiveDataSetter, StatusTextUpdater and TextFieldUpdater get the same treatment, whether they use imports or fully qualified names. The method names x and k stay as they are. I still need to check that the renamed types really expose those methods, and that the view model fields are declared with the new types. Otherwise the assignments will not compile.

Behaviour must not change. Index 0 keeps going to the first field and every other index goes to the second. A null view model or a null field still drops the value. A test should drive both indices with and without a view model and assert that only the matching LiveData receives the text.